The transform object's handler fields are named by bare record number, like record361 or handler120, which says nothing about what each handler parses. The names also differ from file to file. Callers should refer to handlers by names that describe the record's shape.

In this file the state machine starts child records 361, 362 and 120 through c.transform.record361, record362 and record120. Other record classes do the same with handler194, recordHandler235 and similar names. So the one transform exposes three naming schemes, none of them descriptive. Many of these children are never interpreted and are only skipped, so giving each of them its own number-named field adds clutter without meaning. In this file I use names that describe the shape: shortPairRecord4 for 361, byteArrayRecord5 for 362 (the ExtRst child, whose limit still comes from the ContinueRecord), and textObjectRecord2 for 120. Elsewhere the skip-only children all point at the shared opaqueRecord.

Renaming at the call sites alone breaks the build, so the transform class has to declare the new fields. It probably also needs to drop the old ones, and every other caller still needs a look. Record 120 resolves to opaqueRecord in PeekSwitchRecord but to textObjectRecord2 here. That split deserves a check. A test should confirm that each child record still parses to the same bytes and limits as before.